Several Robolectric screen tests each carry their own private copies of the same helpers. These copies click a view by its label, start the next activity from the last started Intent, and read a TextView's text. The tests also repeat the same launcher boot: start LoadActivity, wait for it to finish, then open the home screen. The copies have already drifted apart; for example, one click returns the screen and another walks the view tree by exact text. The duplicates should be consolidated in one shared place, so every test uses the same behaviour and new screen tests stay short.

In this test class, openHome builds LoadActivity, polls Screens.waitFor until it is finishing, then builds CDTravelActivity from the Intent the loader started. The comment says this start builds config.db, which holds the business types. The bottom of the class holds private click, next and two text overloads. click collects views by text and asserts exactly one match. next asserts the started Intent's component class and sets up the target activity. The text overloads take either an Activity or a row View. TravelHelpTest and FavoriteActivityTest carry near-identical copies. TravelHelpTest's click returns the Activity, and WapPlayMainTest has a package-visible next and a recursive exact-text click. That drift is the real problem: the same words mean slightly different things in each test.

Screens is already the shared test utility with waitFor, so that is where these helpers belong. They should be public static methods that tests import statically, which keeps the call sites unchanged. I am also adding a load step that boots LoadActivity and waits for it to finish. TravelHelpTest needs only that boot before it builds its own menu, and WapPlayMainTest feeds the loader into next to reach the home screen. On top of load I want a home step that returns the CDTravelActivity, which is what this test and FavoriteActivityTest need. Here I call it as home(null); I probably still need to check in Screens what that argument controls. click has to be merged, and I lean toward the return-the-screen form, which still works for callers that ignore it. I also need to confirm that the single-match assertion does not break WapPlayMainTest, which used exact-text search.

Once the local helpers go, the imports only they used must go too: LoadActivity here, and the now-unused View, Intent, ArrayList and Robolectric imports in the sibling tests. The existing tests are the check. If they pass unchanged through the shared helpers, the extraction preserved behaviour.